Key codes in this project are written as bare numbers. Every call screen's key handler checks escape with the literal 256. The tests drive the player through a test helper that defines its own Z = 90 and ESCAPE = 256. A reader has to know GLFW's numbering to follow any of this. The two copies of the same numbers could also drift apart from each other and from the library's values. The screens and the tests should name keys the way GLFW names them, so the code says which key it means and there is a single source for the values.

Right now each call screen (Bee, Butterfly, Ladybug, Peacock, Wolf) and the setup screen override m_7933_ and compare the incoming key against 256. The comments next to that check say it is escape, and WolfCallGuiScreen even spells out that 256 is GLFW escape. On the test side, the Play helper holds Z = 90 and ESCAPE = 256. WeaponKeyTest, CallTest and LoadTest pass those constants to host.key or compare them with a KeyMapping's keyCode. Play itself uses ESCAPE when closing after a toggle. The numbers are correct, but they are a second copy of values that org.lwjgl.glfw.GLFW already publishes.

I will use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_Z directly everywhere and drop Play's two constants. I could instead keep Play.Z and Play.ESCAPE and point them at the GLFW fields. That would still leave the screens with bare 256, and it would keep a wrapper that adds nothing. Importing GLFW in each test and screen is plain, and it matches what a key code means in Minecraft. Wolf's comment no longer needs to explain 256, so I will trim it to the part about returning true.

Behaviour must not change. Escape still closes the container via m_6915_ and returns true. The weapon key is still Z. After removing the constants from Play, every user has to be updated or the build fails: WeaponKeyTest, CallTest, LoadTest and Play's own toggle helper. Other screens or files probably hold the same literal, and I will search for them too. The existing tests already pin the behaviour. Pressing Z with a weapon must open the right screen and menu, pressing escape must clear both, and LoadTest checks the registered mapping's keyCode against GLFW_KEY_Z. If those pass unchanged in meaning, the refactor is sound.